The icon invalidate handler factory only accepts concrete `DoubleCheck` objects for its theme-manager and model-DB-controller inputs, and it reads the context from a raw field. The preview component now wires these as plain providers. The factory should accept any provider and obtain the context through the provider, so that component compiles and works.

Today `create` on IconInvalidateHandlerFactory takes `themeManagerProvider` and `modelDbControllerProvider` typed as `DoubleCheck`. In `get()` it reads the context as `this.context.instance`, reaching into the holder's field. The preview app component calls `create` with `impl.themeManagerProvider` and `impl.modelDbControllerProvider`, and ThemeManagerProvider2 and IconThemeFactoryProvider now type their dependencies as `javax.inject.Provider` or `InstanceFactory` and call `get()` on them. The wrapper a caller uses should not matter here, because the factory only ever calls `get()` on those two inputs. So I widen both parameters to `Provider`. That leaves existing `DoubleCheck` callers working and stops tying the factory to one wrapper class.

For the context, I switch to `this.context.get()`. An `InstanceFactory` returns its stored instance from `get()`, so behaviour stays the same and the code matches the other factories. The stored field types for these inputs probably need the same widening, which still needs a look. A test should check that `get()` builds a handler when it is given plain providers.